Screens opened through the Context helper that takes a class and an extras bundle cannot be given any intent flags. Callers that need one, such as opening a call screen from a non-Activity context or clearing the back stack, are stuck. The helper should accept an optional flag, and existing calls must keep working unchanged.

Today `Context.launchActivityWithFlag` builds an Intent for the class, copies in the bundle if there is one, and starts it. It adds no flags at all, even though the name suggests otherwise, and its comment says the context should be an Activity. A caller with an application context, or one that wants the existing task cleared, has to go around the helper and build the Intent by hand. The call flow does exactly that with `FLAG_ACTIVITY_NEW_TASK` elsewhere in this work.

I am adding a trailing `flag: Int?` parameter that defaults to -1, and I apply it with `addFlags` only when it is non-null and not -1. Because the default changes nothing, existing two-argument calls, probably Kotlin call sites, keep their current behaviour. Java callers would need an overload such as `@JvmOverloads`, and that still needs a check. Both null and -1 mean "no flag". A test should pin down that the default adds no flags and that a passed flag does end up on the started Intent.